The two included layouts used by HadEvaluateWareView, the ware rating block and the footer for cashier/delivery comments, now have shorter, generic view ids. Their data-binding fields have been renamed to match, so this view still points at the old names and no longer builds. HadEvaluateWareView needs to follow the new names while looking and behaving exactly as before: the same visibility switching between the ware block and the footer, the same title text, the same ratings and labels, and the same 1–5 score handling.

Today HadEvaluateWareView works through the generated binding for its two includes. setOrderWareRateVO shows the ware rating block, hides the footer and calls bindWareData. That method fills in the ware name and the image, then sets the rating and makes it an indicator. It applies tags only when they are non-null and non-empty. setCashierInfo and setDeliveryInfo do the reverse: they set the footer title from a string resource, hide the ware block and show the footer. A score below 1 or above 5 hides the whole view. A score in range sets the footer rating and the labels, and fills the score text from ratingTexts at score - 1.

The build breaks because the included layouts renamed their ids. The ware block's layout is now root, wareNameText is name, wareImage is image and wareRating is ratingBar. In the footer, footerLayout is container, footerTitle is labelText, footerRating is ratingBar and footerScore is commentText. The binding classes now expose those names, so every old reference here is dead.

The simplest fix is to point each call at its renamed field and leave the logic alone. I could reach the views through findViewById, or keep the old ids as aliases. That would bring back string lookups or split the layouts' naming, which is the thing the rename set out to clean up. Both includes now have a field called ratingBar, but they sit in separate binding objects, so there is no clash. On the ware block, a field named root sits very close to the binding's own getRoot(). I still need to check that it refers to the same layout that wareRateLayout referred to, so that toggling it hides the same area as before.

The edge cases stay as they are, and I want to keep them exactly that way. Out-of-range scores still hide the view. Scores 1 through 5 still index ratingTexts from 0 to 4, so that array needs at least five entries. In setCashierInfo the comment is still set even when the view has been hidden. In bindWareData, null or empty tags still leave the existing label views untouched. The title is still written before the score check, so it keeps the same text in every case.

The other thing I need to check is the generated DeliveryEvaluateBindingImpl. Its constructor passes the RatingBar from bindings[3], two TextViews from bindings[1] and bindings[2], and the RelativeLayout root from bindings[0] as container. With the new field names, the order of the two TextViews in that call flips. That is probably because the generated fields follow the new names. What matters is that the view at each index still lands in the matching field: the title view in labelText and the score-text view in commentText. If those two were crossed, the view would put the rating phrase where the title belongs and the reverse, and it would still compile. I also need a look at any other user of these includes that still uses the old names.

A test should inflate the view and call setCashierInfo and setDeliveryInfo with scores 0, 1, 5 and 6. It should check that the footer is visible and the ware block gone, and that the title shows cashier_comment or delivery_service_comment. It should check that commentText holds the ratingTexts entry and ratingBar the score, and that scores 0 and 6 hide the view. A second case should call setOrderWareRateVO and check that the ware block is visible, the footer hidden, and the name, image and indicator rating filled in.